When a QR code is scanned on the add-from-QR-code screen, the camera keeps scanning while that code is still being checked. It can report the same or another code again and start duplicate checks or navigations. Scanning should resume only when a code is empty or turns out to be invalid.

Right now handleCode calls mZxingview.startSpot() first thing, before it looks at the scanned string. So while viewModel.checkQrcode is still working on the callback, the view is already scanning again. That probably fires handleCode once more with the same code, and we get overlapping checks. If the code is a valid "memeChat://user/" link, that can mean more than one navigation before stopCamera and finish run. The early restart is the cause.

I'll move startSpot to the two places where we actually want another scan: when the qrcode is empty (restart, then return) and in the else branch where the code is rejected, next to the error toast. On the success path nothing restarts, since it stops the camera and finishes anyway. A test should check that no second decode is handled while a check is pending, and that scanning resumes after an empty or rejected code.